MusicLightView and DoubleLightView each carry an identical copy of the code that sends period start and end times to the page's number picker. That copy can drift from one class to the other. Both bulb views should route period times the same way, through one shared place, with no change in behaviour.

Right now MusicLightView extends WhiteLightSettingView and calls super(context, devId, null). It then assigns callback2 to an anonymous ModeCallback whose onPeriodTimeClick calls callback.showNumberPicker(hour, minute, type == 1) when callback is non-null. Type 1 is the start time and type 2 the end time. DoubleLightView does exactly the same. I could pull that handler into a helper on WhiteLightSettingView. A BulbSettingView base is cleaner, though: both views extend it, and it takes just (context, devId), so neither subclass has to pass null. The period-time routing then lives in one place, which the DoubleLightView doc comment can point to.

After the switch, both views still need everything they inherited from WhiteLightSettingView: MusicLightView builds musicItem in its constructor, and DoubleLightView calls setLightModeSupported. The ModeCallback import goes away. A test should check two things. A start click (type 1) must still open the picker with the start flag set and an end click must not, both with the hour and minute unchanged. A null callback must not throw.